The Robolectric tests each build their own GPS fix by hand: a Location with a provider, latitude, longitude and a current timestamp. That boilerplate is repeated across test classes and easily drifts. I want these test positions built one consistent way, so a test states only the coordinates it means.

In ComunicacaoTest, the test that sorts contacts by distance builds the Taubaté position itself. It makes a new Location on LocationManager.GPS_PROVIDER, sets latitude -23.0264 and longitude -45.5553, and stamps it with System.currentTimeMillis() before simulating it through the shadow LocationManager. GuiaMedicoTest builds its fix through AppDriver.location, and other tests probably build theirs the same way. The shared AppDriver is already where these tests keep their login, wait and navigation steps, so a single location(lat, lon) factory belongs there. It uses the "gps" provider and stamps the time.

The timestamp matters. If a fix has no time, the app's location loading could probably treat it as stale, so the factory must keep setTime. The provider string "gps" has the same value as GPS_PROVIDER. After this, the LocationManager import in this file is still needed for getSystemService. The test should still check that contacts come back ordered by distance from Taubaté and that the nearest one gets dialed.